Some view lookups and method arguments carry casts that do nothing, such as casting a looked-up view to View when it already is a View. These add noise and draw lint warnings. The code should drop them and behave exactly as it does now.

In the colour setup of LiveViewFragment, divider3 and divider4 are fetched with rootView.findViewById and then cast to View. The lookup already returns a View, so the cast converts nothing. It only clutters the code and draws a "redundant cast" warning. The same kind of cleanup probably applies in nearby classes, for example int casts on values that are already ints. I could also strip the casts on the other findViewById calls in this method, like the ViewGroup cast on topview. Those casts narrow the type, though, so removing one is not the same cleanup, and I leave them alone.

Behaviour should not change. The local variables keep the type View, and every later call on divider3 and divider4 resolves the same way. No test is needed beyond the build compiling cleanly and the dividers still taking their colours.